Test fixtures create pages and groups through the backend's POST endpoints with only a name and description. Those requests now need a profile image and a cover image too. Without them, seeding fails before the UI tests even start. The helpers should send complete, valid creation requests.

In PageTest the `page(key, name)` helper posts to "/page" with only `page_name` and `page_description` and then reads `page_id` from the response. That create call probably now expects `page_image` and `page_cover_image`. If they are missing, the response likely carries no `page_id`, and `getAsInt()` blows up. The same pattern sits in SearchTest, in MenuTest (which also omits the description), and in GroupTest's `group` helper for "/group". I'll fix each call site to send every field instead of loosening what the server requires, because the tests should exercise realistic requests.

For the image values I'll use the existing `Util.FakeImageArray()` from the `utills` package, which means adding that import. I'm assuming it returns something `call` can encode; I should check that before relying on it. MenuTest will get an empty description. Nothing needs to assert on the images. The check is that the existing page and group tests get a valid id back and continue from there.